The click listener for a question tag keeps its value in a field and constructor parameter named as if it held several tags, but each listener is built for a single tag. The plural name misleads readers. The naming should say it holds one tag, and behaviour should stay the same.

TagClickListener is built with the QandAF fragment and a string, stored as tags. On click it starts TagsQuestionSearchResult with an intent extra keyed "tags" holding that string's toString(). Each instance serves one clicked tag, so the plural field and parameter name suggests a collection or joined list that isn't there. That makes the class harder to read and invites misuse at call sites. I want to rename the field and the constructor parameter to tag, and reword the comment about a null value to match.

The extra key stays "tags". TagsQuestionSearchResult probably reads it under that name, so changing the key would break the lookup for no gain. Because only a package-private field name and a parameter name change, callers that pass a string positionally need no edits. Behaviour for a null value is unchanged by this rename and would need separate handling. A test should pin down that clicking starts TagsQuestionSearchResult with the given string under the "tags" extra.